The view-binding class for MissMsgDialogFragment imports and applies support annotations named `at` and `i`. These names are unclear and probably do not resolve, so the file likely fails to build. Its constructor and `unbind()` should carry meaningful, resolvable annotations that state their intent.

Today the binding constructor, which takes the target and a source View, is marked `@at`. The `unbind()` override is marked `@i`. Both come from `android.support.annotation`, which probably has no classes with those names. That likely breaks compilation and says nothing to a reader or to lint. Judging from their placement, the intent is clear. The constructor touches views, so it belongs on the UI thread and should be `@UiThread`. `unbind()` is meant to be extended, so overrides must call it, which makes it `@CallSuper`. I'm making only that swap, imports plus the two usages. The binding and unbinding logic, including the "unbind exactly once" behaviour, stays exactly as it is.

The same bad annotations show up in the sibling bindings. These include the Wifi, Withdrawal, ZeGoLiveEnd, WhoCanVisited and NewBindMobile dialogs, the DateTalent fragments, and MyWalletActivity, whose two constructors both need `@UiThread`. Every one of those needs the same fix, and I still need to search the project for any remaining `annotation.at` or `annotation.i` imports. The check here is that the project compiles and lint reports no unresolved annotations. A view-binding round trip should still bind and unbind without error.